The blog list adapter is dropping its context getter and exposing the context directly. The click listeners still call the getter, so the code no longer compiles. Tapping a speciality should still open its screen, and sharing a post should still use the system chooser.

In the speciality branch of ActionClickListener, the code builds an Intent for SpecialityActivity from blogAdapter.getContext(). It puts only the blog's id under "speciality_id" and starts the activity through the same getter. NavigationClickListener's share branch also passes blogAdapter.getContext() to shareViaChooser. Since the adapter's context is becoming a directly readable member, probably without the old accessor, these calls have to read blogAdapter.context instead. I could leave a getContext() shim on the adapter. I'd rather not keep two ways to reach the same object, and the listeners are the callers I know of.

The behaviour should stay the same: the same context object, the same extra, the same target activity. If the context were not an Activity, startActivity would need a new-task flag, but switching to the field doesn't change that. Any other users of getContext() across the project still need a search before the getter goes. A Robolectric test should click a speciality row and assert that the next started activity is SpecialityActivity, with "speciality_id" equal to the model's id. It should also check that share still fires a chooser intent carrying the post URL.